The pricing debug screens (the option-group row and the debug panel) are written against a home-grown composer shape instead of the Compose runtime's own API. They take a custom composer type, read composer state through fields, compare against a private "empty" sentinel, build content lambdas through a local helper, and attach restart blocks by assigning a field. None of this lines up with the real runtime, so the screens cannot run on it. They should use the standard Compose runtime API directly and keep their current behaviour, so the debug tooling keeps working alongside the rest of the UI.

Today `OptionGroup` and `DebugPanel` take a `UiComposer`. They call `shouldExecute` with the flag bits first and the "parameters changed" boolean second. They read `compoundKeyHash` and `inserting` as fields, get the local map from `currentLocalMap()` typed as `CompositionScope`, and test remembered slots against `ComposerCompanion.EMPTY`. They build the card label through `ComposeIntrinsics.composableLambda`, close nodes with `end(true)`, and register restart by setting `t.block` on a `ScopeUpdate`. The logic itself (dirty-bit masks, remember-once state, the rebuilt click handler) is fine. Only the surface it talks to is wrong.

The fix is to retype everything onto `androidx.compose.runtime`. The composer parameter becomes `Composer`. `shouldExecute` takes the boolean first and the int second. `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` replace the field reads. `Composer.Companion.getEmpty()` is the sentinel, and `endRestartGroup()` yields a `ScopeUpdateScope` whose `updateScope` receives the `GroupRestarter` or `IntRestarter`. For the card label I'm using `ComposableLambdaKt.rememberComposableLambda` with tracking on and changed flags of 54, so the lambda is remembered per call site like the runtime expects. The old helper had no tracked flag. I considered keeping a thin adapter that maps the old names onto the real composer. But that leaves two vocabularies, and the sibling composables (device list chip, live widget content, settings dialogs) are being moved the same way in this pass, so a direct switch keeps everything uniform.

A few spots need care. `end(true)` closed a layout node, while elsewhere `end(false)` closes a replace group. So for the button row and the outer column it has to become `endNode()`, not `endReplaceGroup()`. Getting that wrong would unbalance the slot table rather than fail to compile. Swapping the `shouldExecute` arguments is caught by the compiler because the types differ, but I still want both masks to stay exactly as they are: `(i2 & 1171) != 1170` in `OptionGroup` and `i != 0` in `DebugPanel`. The sentinel local becomes plain `Object`, because the runtime exposes it that way. The `MutableValue` casts on the remembered state slots become `MutableState`.

The `OptionGroup` click handler must still be rebuilt only when `invalid` or when the slot is empty. Otherwise the card sees a new lambda on every recomposition. The view model is still resolved once from the context and remembered for the life of the composition, and that stays as is. An empty options list should still produce an empty row, and equal duplicates should all show as selected.

Other code has to follow. `GroupCloser.close`, `FlexBoxHelper.columnMeasurePolicy`, `RowLayoutHelper.rowMeasurePolicy`, `AppUtilsKt.materializeModifier`, `ScrollModifiers.rememberScrollState`, `ComposeCards.selectableCard` and `ChatGalleryUtilButtons.secondaryButton` all receive this composer. Each of their signatures still needs a look to confirm it accepts `Composer`. The restarter classes also need to implement whatever function type `updateScope` expects. Anything that calls `DebugPanel` must pass a real `Composer`.

For tests, a Compose UI test that renders `DebugPanel` should show every option group with the defaults selected: chat slot, auto-dismiss, black, dismiss action. Tapping an option should move the selection, and the chosen state should survive recomposition. The notice id line should read "none" when there is no notice. A recomposition with unchanged inputs should skip the `OptionGroup` body, and node balance should hold, which the runtime enforces and would throw on if violated.